Deleting a video from the video player's action bar does nothing today, because the delete step is not wired up. Choosing delete should remove the file and then close the player, so users can clear unwanted videos without leaving for a file manager.

TaskCollector is a FlowCollector of ApiResponse<UserSession>. It handles only the session response: when code is 0 and data is present, it works with storedModel and initializedFlag. The video delete flow (VideoDeleteFlow, started from LambdaAction kind 5 in the activity's lifecycleScope) probably needs a collector that runs the close-the-player callback once the file is gone. I would rather reuse TaskCollector as a multi-kind collector than write a separate class. So I widen its type to Any? and add a secondary constructor taking kind, item and the callback. It passes fresh ObjectRef and BooleanRef to the primary constructor, so the session fields are never null.

In emit, kind 2 returns straight after invoking the callback and ignores the value. Every other kind casts the value back to ApiResponse<UserSession> and runs the session logic as before. The item argument is accepted but unused. A test should check that a kind-2 collector fires its callback on emit and leaves storedModel alone, and that a collector built with the primary constructor still handles session responses as before.